Reading a JWT into an AnnotatedHolder is currently done inline in TaggedValue.deserialize, which takes the token's second dot-separated part, base64url-decodes it and parses it as JSON. Malformed tokens fail deep inside that chain. JWT decoding should go through the project's shared path, with consistent failure behaviour.

Right now deserialize splits the token on dots, takes index 1 and base64url-decodes it with nimbus's Base64URL. It then parses the result with kotlinx Json.Default and casts it with getJsonObject. A token without a second part throws an index error, and the error text depends on whichever library trips first. UiUtils.decodeJwt already returns a Result-style value holding JwtParts. I'll call it, use ResultUtil.throwIfFailure so a decode failure surfaces as its own exception, then cast to JwtParts and take payload as a JsonObject. That drops the Json and Base64URL imports here.

I'd rather not keep a second, hand-rolled parser in this class, because the two could drift on padding or URL-safe handling. The JsonObject cast assumes payload is always an object. I still need to check that decodeJwt guarantees that.

A test should cover three things. A valid token gives the expected claims together with the raw string. A token with no dots raises the failure from decodeJwt. A payload that is not an object fails clearly.